The order detail screen has three problems. In the shipment tracking list, the teal colour used for the highlighted entry sometimes shows up on other entries as the user scrolls; only the intended entry should be highlighted, and the rest should keep their normal colour. The order total is added up in floating point, so it can show amounts like 12.299999999 instead of a clean figure. And when a review is longer than 255 characters, the user sees the warning, but the review is apparently still sent. Each of these should behave correctly.

The express adapter reuses row views through a ViewHolderExpress stored as the view's tag. In getView, when an entry meets the highlight condition, both tv_express and tv_express_time are set to 0xff13bdb0. There is no else branch, so a recycled row that was once highlighted keeps the teal colour when it is bound to an ordinary entry. I don't want to hard-code a "normal" colour, because the layout may define one or use a selector. So when the holder is first created, I capture each TextView's original ColorStateList from getTextColors() and store it in the holder. In the new else branch I restore those colours. Saving a ColorStateList rather than a single int keeps any state-based colours from the layout working.

The total is built by adding salePrice times saleNumber, both read as doubles, for each line in mmgSaleorderdetailses. Then expressRealFee is added, and the result is concatenated into the text. Binary doubles produce long repeating fractions in that string. I'll do the sum with BigDecimal.valueOf, which takes the double's shortest decimal form, so 0.1 stays 0.1. I need to nest it carefully: the add has to wrap the multiply, giving total plus (price times number), and not (total plus price) times number. The fee is added the same way, and I call doubleValue() at the end so the label keeps its current number format. Because the inputs still arrive as doubles through getDouble, this fixes the arithmetic drift but does not fix values that were imprecise in the JSON itself. A test should use prices like 0.1 and 0.2 with several quantities, plus a fee, and check the exact text shown.

In the review submit handler, when review.length() is over 255 the code shows a toast, and the body parameter is only added in the else branch. The request itself is probably sent after the if/else, so an over-long review still gets posted without its content. An early return after the toast stops that. I should check that nothing after the if/else needs to run on the rejected path, such as re-enabling a button.

The only new import needed, besides BigDecimal, is ColorStateList.